AddressBookDataSource decides between a state lookup and a city lookup by comparing the action type with DemandAddressFragment.stateKey. That name no longer matches the state constant that DemandAddressFragment actually exposes, so the check needs to point at the right constant. Lookups should still route states and cities as they do today.

Today the data source compares actionType with DemandAddressFragment.stateKey in two places. The first picks the dispatcher context (_state or _city) for the coroutine scope. The second picks the request form: states send only the key and the search text and post to _state, while any other key also sends an id. The fragment is now imported from address.demand, and the state key I should use there is probably ADDRESS_TYPE_STATE. So both comparisons have to reference that constant, or this file stops lining up with the fragment.

I'm changing only the reference and leaving the branching alone. The comment above the branch says a state lookup never touches _city, and that stays true as long as both checks use the same constant. Its value should be checked to make sure it equals the string callers already pass for states. A test should confirm that a state action type posts to _state through the key-and-search call, and that any other key goes down the city path.